The main screen fragment no longer builds. Its lifecycle callbacks override methods that the Fragment base class does not have, so onResume, onPause, onStart, onStop and the view callbacks never run. Several calls use member names that ContextCompat, Lottie views, dialogs and transitions do not offer. Its imports point at packages and classes that have moved, and it still relies on synthetic view access that is gone. I want it to compile and behave as before: menus close on pause, informers start and stop with the screen, and dialogs and animations work. The search state should also render, and the activity needs a way to ask whether a back press was used up.

Right now most of this class cannot resolve. The overrides named D, E, a, d, f, h and i are meant to be the Fragment lifecycle callbacks, but nothing in the base class has those names. The body also calls short helpers such as q(), s(), j(), c() and b() that do not exist, along with members that these libraries do not have: ContextCompat.c and ContextCompat.a, favoritesButtonPulsar.d and .b, dialog .a(s().j(), tag), and Slide.b. It is unclear what these names were supposed to mean, but the context at each call site tells me the intent. The comment next to the transparent background says it wants a color, the pulsar code wants to start or stop a Lottie animation, and the dialogs want the activity's supportFragmentManager.

I map each callback to its real name: onResume, onPause, onCreateView, onActivityCreated, onStart, onStop and onDestroyView. The comments inside them back this up. The one in onStart pairs informers.start with informers.stop in the stop callback, and the menu and popup sheets are dismissed on pause. Library calls become getColor, getDrawable, playAnimation, cancelAnimation, addTarget and show(supportFragmentManager, tag). The dialog tags "app-rate-dialog" and "add-tile-dialog" stay the same.

For the short helpers I could rewrite every call site to use requireContext(), requireActivity(), viewLifecycleOwner and so on. That would touch hundreds of lines in a large fragment and make review harder. Instead I define q, s, p, r, t, j, g and C as small private functions that forward to the Fragment members, plus c and b for setExitTransition and setReenterTransition. c and b each get a doc line, because c(swipeGesture) and b(null) mean nothing without one. The synthetic import goes away, and each view id used in the body becomes a private getter that calls requireView().findViewById. Moving to view binding would be cleaner, but it means build changes and renaming every usage. The getters keep the snake_case names, so the body stays as it is. The cost is one lookup per access, and any access before onCreateView or after onDestroyView will throw. I need to check that none of the callbacks touch these getters outside the view's lifetime.

The imports that point at old packages get aliases to their new homes, for example ObserveWeatherInteractor as WeatherInteractor, NewsItem as NewsElement, and MainMenuAdapter as MenuAdapter. That way the type names in the body stay valid. There are two exceptions. The menu item type is now MainMenuItem, so showMenu and MenuItemClickListener change to match. The composite order is now CompositeAdapter.MapOrder.ID_ORDER. MainEvent needs an explicit import from the events package.

Two smaller needs come with this. The view model exposes searchState, and the fragment should observe it on viewLifecycleOwner and hand each value to renderSearchState. That method is probably already present and should be checked. The activity also wants a back-handling query. I add one that delegates to onBackPressed, so it has the same side effect: a true result means edit mode was ended. Calling it twice would consume two presses. Related changes elsewhere give FeedAdapter a setItems, and give NewsView a click-listener interface plus selectTab, resetScroll and stop, which this fragment probably relies on.

Tests should check several things. Pausing dismisses both sheets. Starting and stopping call informers.start and informers.stop. The favorites Default and Selected states cancel the pulsar, while Highlighted plays it. The rate and add-tile dialogs show under their tags. A searchState emission reaches renderSearchState. The back query returns true only while tiles are in edit mode.